Tests that run under more than one Robolectric graphics mode fail when the second sandbox starts the shared test servers. The broker and upload servers' ports are still held by the copy the first sandbox started. Each sandbox should be able to get its servers without a port clash, so the whole suite runs green in one JVM.

Right now `Servers` lazily creates a `ServiceBrokerServer` on `SEMP_PORT` and an `UploadServer` on `UPLOAD_PORT`, caching them in static fields. That caching works within one class loader. But each Robolectric sandbox loads its own copy of this class, so the second sandbox sees `broker == null` and tries to bind a port the first sandbox's server still holds. A static field can't coordinate this, because each sandbox has its own copy of the field.

I need state that every sandbox shares. `System.getProperties()` is JVM-wide and accepts arbitrary objects. A `Runnable` held there has a type from the bootstrap loader, so any sandbox can invoke it. Before constructing a server I swap in a no-op and run whatever stop was stored before, which frees the port. After constructing it I store the new server's `stop`. The first call finds nothing stored and the `instanceof` check skips it. A test should switch graphics modes and confirm both the broker and the upload server start cleanly in the second sandbox.